The member-info repository is hard to read and hard to call correctly. Every method takes its result holder as a `p_2`, an unclear type, and publishes results through an unclear `k` method. Callers can't tell what to pass or how results reach them. The methods should take the standard AndroidX `MutableLiveData` and publish through its normal setter. They should also accept a holder declared for a wider type than the result, so a view model can share one holder across calls. The success, failure and error behaviour must not change.

Each method in ModifyMemberInfoRepository follows the same pattern. It calls ApiClient.getInstance() and subscribes an ApiObserver. On success it hands the result to `observe.k`. On a failed reply it builds an empty bean with result "-1" and resultDesc set to the message, or "" when the message is null, and hands that over instead. On a thrown error it hands over null. queryMember also stamps viewModelType onto the bean on both success and failure. updateMember builds its field map, sets AccountType to "1", and then ends the same way. None of that flow needs to change. The problem is only the holder type `p_2` and the method `k`, whose names are unclear and say nothing about what a caller must supply.

I will type each parameter as `MutableLiveData` and replace every `k` call with `setValue`.

I choose `setValue` over `postValue` because ApiClient.applySchedulers already delivers results on AndroidSchedulers.mainThread(). Every onSuccess, onFailed and onError call therefore runs on the main thread, and `setValue` publishes synchronously with no extra hop. `postValue` would defer delivery. It can also drop a value when two results arrive before the posted runnable runs, which would hide a failure bean behind a later result. The cost of this choice is that the repository now depends on that scheduler: if someone moves observeOn off the main thread, `setValue` will throw. That dependency is worth a comment or a check.

For the parameter types I use `MutableLiveData<in X?>` rather than plain `MutableLiveData<X?>`. MutableLiveData is invariant, so without the projection a caller holding, say, `MutableLiveData<Any?>` could not pass it in. The repository only ever writes to the holder and never reads `value` back, so the contravariant projection costs nothing. It also matches the `MutableLiveData<in Any?>` form used for the member tab calls. Keeping the nullable element type matters, because the error path publishes null and every observer has to handle it. I keep the failure bean's "" default for a null message unchanged, since the comment in getAddress relies on it to tell a failed reply apart from a transport error.

The sibling repository for password changes follows the same pattern, and the member tab one follows a similar pattern that also calls the base ApiObserver methods; both should get the same treatment, so the codebase uses one holder type. The view models that call these methods probably already hold `MutableLiveData` instances. Still, each call site needs a look to confirm its declared type is a supertype of the bean, or the same type. I should also check whether anything else references the old holder type.

A test should run with an instant task executor, or on the main looper, and pin down the following:
- On success, the exact result instance reaches the holder.
- On a failed reply, the holder gets a bean with result "-1" and resultDesc equal to the message, or "" when the message is null.
- On a thrown error, the holder gets null.
- For queryMember, viewModelType equals the passed type on both the success bean and the failure bean.
- A holder declared as `MutableLiveData<Any?>` compiles as an argument and receives the bean.